On the basic info screen, choosing an education level and saving does nothing. The background thread that should submit the data is empty, so the choice is never sent to the server and no result reaches the UI. Saving the education level should work.

At the moment the save action starts a new Thread whose run() body is empty. Nothing is sent, mapReturn is never set, and mHandler never gets a message. The user's education choice, held in eduStrcode, is lost and the screen shows no result. I plan to fill run() with a call to GetDataMethod.saveBasicInfos, passing the activity, UskyApplication.sessionId and the twelve basic-info fields. Education (EduFlg) is the only field this page lets the user pick, so eduStrcode goes in its slot and every other field is an empty string. I then post 0x1001 so the handler can read mapReturn on the UI thread. That needs imports for UskyApplication and GetDataMethod.

I still need to check how the server treats empty strings. It might clear fields the user set elsewhere instead of leaving them alone. I also need to confirm that the handler's 0x1001 branch exists and copes with a null or failed mapReturn. A test should check that eduStrcode lands in the education slot and that the handler always gets the message.